When the owner of a CP room closes it, members in the audience are not moved to the closed-room page. Their CP room screen stays open on a room that no longer exists. The party room screen already handles this case. A member in the CP room should see the closed page once the owner closes the room, and a test should cover it.

Right now CpLiveFragment collects a merge of roomViewModel.roomInfoFlow and the non-null values of liveRecordFlow. Each emission is stored in norviTraRoomInfoBean and passed to initRoomInfo. Nothing it listens to carries the owner's close, so when the room's chat reports the close, this screen never reacts. The view model already has closeRoomFlow, which probably takes the party screen to PartyCloseFragment. The simplest fix is to add closeRoomFlow.filterNotNull() to the same merge. The closed room then goes through initRoomInfo, which takes the closed path there. I prefer that to a separate collector with its own navigation, because it keeps one entry point. It does mean initRoomInfo has to stay repeatable, so I'll extend the comment to say this.

The test needs the same setup that NorviTraFragmentTest's private enter helper does: log in, grant RECORD_AUDIO, start the app, post LoginEvent, wait for the IM session, then navigate. It also needs the owner's close through setRoomMode to mode 0. I'll move both into shared helpers in the party test package, a generic enterRoom and closeRoomAs, and point the NorviTra test at them. The new test creates a mode-3 room as the owner and enters it as another member. It waits until the member is in the audience and the top bar's tv_total_audience is shown, so the room's chat is joined before the owner closes. It then checks that PartyCloseFragment is on top.